The ConverterUtils conversion names are misleading. jobToEntity actually converts Anilist media to a media entity, entityToJob does the reverse, mediaToEntity converts a list entry, and toModel produces a download job. Callers are easy to misread. The conversions should be named after what they convert so that the cache, backup and reader code reads correctly.

In PageRepository, storing a page of results maps each AnilistMedia through ConverterUtils.jobToEntity with fetchedAt before insertAll on jobRepository. loadEntries maps stored rows back through entityToJob with settingsProvider(). Nothing here involves jobs, so the names mislead anyone reading the caching path. I'm renaming the conversions to toMediaEntity and toMedia, which say what goes in and what comes out. The arguments and the surrounding logic stay exactly as they are: write entries first, delete the old results for the key, then reinsert with the list index.

Other callers have to move in step. The two backup restorers switch to toMediaEntity and toListEntryEntity, and the page state collector uses toDownloadJob. ReaderCache probably still calls the reading-progress conversions by their old extension names, so I'm keeping entityToPage and pageToEntity as thin extensions that forward to ConverterUtils. I still need to search for any other callers of the old names. This is a pure rename, so behaviour shouldn't change. A round-trip test should check that storing and loading a cache key returns the same media in remote order.